The list adapters in RankingWorld and the other ranking, game-info, first-screen and dialog classes are all called `myStockAdapter`, held in a field named `stockAdapter`. None of these lists are about stocks. Readers are misled about what these adapters show. Rename them so each name describes a generic data-list adapter, with the list behaving exactly as before.

In RankingWorld the inner class `myStockAdapter` extends BaseAdapter, and its `getCount` returns `data.size()`. It is created in the layout setup and assigned to `list` through `setAdapter`, right before the loading view is turned off. The "stock" wording doesn't match what these lists show: world rankings here, and nation lists, lotto results and prizes in the sibling classes. The lowercase class name also goes against Java naming convention. I'll rename the class to `DataAdapter` and the field to `dataAdapter`, since the adapter's job is to render the `data` list. I'll keep it as a per-class inner class rather than pulling out one shared adapter. Each class's adapter probably binds its own row layout and fields, so merging them would change behavior, not just names.

Every class that uses the same name pattern gets the same rename: RankingNara, RankingMy, RankingLotto, InfoGame, FristFragment, DialogNaraList and DialogLottoResult. That keeps the naming consistent. Each renamed class and field is package-private rather than private to its enclosing class, so other files in the package could reference them, though none of the files shown do. Reflection or a string lookup on the old name is unlikely, but worth a quick search. This is a pure rename with no behavior change, so no new test is needed. A build plus opening each list screen and confirming the rows still render and the loading view still clears is enough.